The VPN/proxy detection helper calls a network utility method named `R()`, which tells a reader nothing about what it checks. The VPN check needs a descriptive name, so the detection logic and its documentation read clearly and can be maintained without guessing.

Today `VpnUtil` calls `NetworkUtils.R()` in two branches: once combined with `isProxySet()` to log "使用了代理和VPN", and once alone to log "使用了VPN". The header comment also refers to `NetworkUtils.R()`. From the log messages, `R()` is clearly the VPN check, but its name is unclear, and anyone reading the file has to infer that. The method is being renamed to `isUsingVPN()`. In this file I only update the two call sites and the doc comment to match. The branch structure, the log tags and messages, and the try/catch that treats exceptions as false all stay as they are.

Other callers of `R()` elsewhere in the project probably exist. They need a look and must move to the new name, or the build breaks. Behavior doesn't change, so a test only needs to confirm that the true/false results for VPN-only, proxy-only, both, and neither stay the same.